The feed seek bar helper no longer compiles against the APIs it depends on. The touch-listener interface, the seek bar's abstract listener, the player provider and the seek bar's own action entry point have all been renamed or retyped, and this class still uses the old names and signatures. I need the helper brought in line so the feed builds again. Drag-start handling, stop forwarding, thumbnail preview loading and state actions must keep working exactly as before.

Today the helper's inner seekBarListener implements ListenerHost.SeekBarTouchListener by overriding onTrackingStarted, which calls handleTrackingStarted. The AbstractSeekListener installed on videoSeekBar overrides onTrackingStopped with a non-null SeekBar and fans onTrackingStarted out to every registered listener. The thumbnail setup asks PlayerProvider for getThumbInfo(video). dispatchAction calls videoSeekBar.applyAction. None of these match the current definitions any more. The touch-listener callback is now onStartTrackingTouch, the abstract listener's onTrackingStopped receives a nullable SeekBar, the provider method is getVideoThumbInfo, and the seek bar takes actions through dispatchAction. Sibling code is being renamed in the same sweep, such as getPlayRequest in the player helper, so this looks like one API alignment rather than a behaviour change.

The fix is a rename at each call site, plus matching the nullable parameter in onTrackingStopped. For the forwarding I keep the touch-listener contract non-null and assert with seekBar!! when passing it on. I could forward videoSeekBar instead, but that would quietly change which instance listeners see. The catch is that a null argument would now throw inside the forwarder. Whether NoAnchorSeekBar ever actually passes null still needs a look. If it can, skipping the dispatch would be safer than asserting.

Other implementers of SeekBarTouchListener elsewhere probably need the same rename, and that should be checked. A test should pin down four things. A touch start on videoSeekBar reaches handleTrackingStarted through onStartTrackingTouch. A stop forwards both the seek bar and the boolean flag to every listener. Thumbnail info comes from getVideoThumbInfo, with the empty-URL early return intact. A state action lands on the seek bar's dispatchAction.